After a buyer pays for a market goods order, the purchase flow ends at the order list, so nothing checks the rest of the buyer's journey. Once the seller has shipped, the buyer should be able to confirm receipt from their purchase orders, see the order marked "已完成", and have the seller's side show it as completed too.

The market purchase test pays for the order, waits for MeOrderActivity to start and throws away the Intent, then only checks that the seller sees a status=1 order with the expected amount, money and order_type. Nothing covers confirming receipt. In that step the buyer has to be recognised from the logged-in token rather than from an explicit user id, so that identification needs a test, and the server or client handling of it probably needs adjusting in the other files.

I'll keep the Intent from waitForStart and reopen MeOrderActivity with it, so the list comes up exactly as the app opened it after paying. First I'll move the order to shipped through app/order/car_change with the id taken from the seller's list via lastId. The test finds the row by "数量:2.0吨", clicks btn_order_1, confirms "确定" in the dialog, and waits until tv_status reads "已完成". It must also check the backend, where the seller's status=3 list should now contain the order with expected_amount "2". A UI-only check could pass while the server never records completion.